ObjectHeader reports a size of 16 bytes, but its serialized form is 24 bytes: the signature followed by two full 8-byte values. Any reader or size calculation that trusts getSize misaligns everything after the header. The header should serialize as the signature plus a 4-byte list id and a 4-byte fragment sequence number, so its output matches its reported size.

Right now toBytes writes the signature, then getLow() and getHigh() through BinaryUtil.longToBytes. That makes 8 bytes each, 24 in total, while the size constant is 16. The constant's own comment admits the mismatch. The format says the two trailing fields are a list id and a fragment sequence number of 4 bytes each, so the constant is right and the writer is wrong. I could bump size to 24 instead, but that would bake the wrong layout into every offset computed from it. I'm switching both fields to the BinaryUtil.toBytes conversion, which I expect is the 4-byte overload, and rewording the comment to describe the layout.

The fields are held as long, so any value beyond 32 bits is narrowed on write. That is acceptable only if callers keep them in range, which I still need to confirm. OffsetRecord, RangeRecord and PropertyRecord use the same longToBytes pattern, so I'll move them to toBytes in step and check each getSize against the new output. A test should assert that toBytes().length equals getSize() (16), and that the low and high values land at offsets 8 and 12.